The chart-download screen's handler keys its network and download messages on bare numbers: 2016 for the chart response, 2017 for a failure, and 2018 for "download finished, refresh the chart". These same numbers are passed into the network layer and sent from several background threads. Nothing ties them to the project's shared message codes, so a reader cannot tell what they mean, and a clash with another screen's codes would be hard to spot. The screen should use the project's named message identifiers throughout. Its behaviour, including when the "download failed" toast appears, must stay exactly the same.

The activity sends and handles three message codes as integer literals. The refresh click and the periodic fetch both call NomenDoNetWork.getDS_Tbzs with 2016 as the `what` the network layer should reply with. The handler's `case 2016` parses the JSON and starts a download. `case 2017` shows the typeStr + "下载失败" toast and dismisses viewprogressDialog. `case 2018` reads the TbzsItem out of the Bundle and calls setWebViewUrl. The 2017 code is raised from five places: the catch in the handler around starting a download, the catch in the gzip/raw reader thread, the onDownloadSize callback when state is true and size is below loader.getFileSize(), the catch around downTBZSZip, and the outer catch around the loader download. 2018 is raised from setTBZS. The comments above those spots repeat the literal numbers.

Nothing about the behaviour is wrong. The problem is that the numbers are unexplained and unconnected. The handler's `what` values travel through NomenDoNetWork and back, so a number chosen by one screen can quietly collide with a code another part of the app uses. Only a shared, named definition makes that visible. The project's Constants class in Utils is the natural home, and I am not touching any other file, so it has to already provide names for these three codes. I'll use MSG_TBZS, MSG_TBZS_FAIL and MSG_SET_TBZS and add the import.

I could declare private static finals inside the activity instead. That would name the numbers but leave them invisible to anyone checking for collisions in the shared table, which defeats the point. Leaving the literals and only improving comments is weaker still. Because the values are used as `case` labels, they must be compile-time constants. I need to confirm that the entries in Constants are `static final int` with initialisers, not values computed at runtime, or the switch won't compile.

The main edge case is value identity. If Constants gives these names numbers other than 2016, 2017 and 2018, the activity's internal flow still works, because the sender and handler use the same name everywhere. Code elsewhere that might still post 2016 to this handler, or rely on the literal, would stop matching, though. NomenDoNetWork probably just echoes back the `what` it is given, so passing the constant in keeps the round trip consistent. That still needs a look, as does a search for any other caller posting these literals to this activity's handler. Either way, every occurrence in this file must switch together. A single leftover literal, say in one of the five failure paths, would leave a failure that no longer shows the toast or closes the progress dialog.

I'll also update the comments that cite the numbers, so they name the message codes. The Chinese comment above the first case still says 2016, and I'll leave its wording as is. Nothing else in the flow changes: the shoudongshuaxing flag, the ispost argument, the "LSTQ" to "0"/"1" mapping, the Content-Type check and the ZipException fallback all stay the same.

For a test, I'd drive the handler with a message built from each named code and assert the outcome. A chart-response message with a valid payload should start the download path. A failure message should show the failure toast and clear viewprogressDialog. A refresh message carrying a TbzsItem in its Bundle should reach setWebViewUrl. A download whose callback reports state true with size below the full size should end in the failure path. A grep-style check that no bare 2016, 2017 or 2018 remains in the class would pin the refactor down.